The floating debug button class in the SDK is hard to read and review. It looks up the window service with a bare string, and it sets the overlay's pixel format with a bare number whose meaning is not obvious. Some names are misleading: the tap-detection flag in the draggable view is called IsMOVE, yet it is true when the finger has not moved. Exception parameters are called arg0, and the login response object has a vague name. Please make these readable and self-describing without changing how the floating button or the login flow behaves.

This is a readability pass over Betaview, with no behaviour change. Two spots fetch the window manager with getSystemService("window"): the setup code that builds wmParams, and the field initializer inside MyFloatView. The literal works, but Context.WINDOW_SERVICE is the documented constant for the same service, so I use it in both places. That makes the lookup searchable and keeps the two places from drifting apart.

The overlay params set wmParams.format = 1. Nobody reading that knows which format it means. The android.graphics.PixelFormat constant RGBA_8888 has the value 1 as far as I recall, so naming it should leave the window format as it is now. I still want to confirm that value against PixelFormat before I commit to it, because picking a different constant, such as TRANSLUCENT, would change how the button is drawn. Using the constant needs an import of android.graphics.PixelFormat. The other params (TYPE_PHONE and the NOT_TOUCH_MODAL flags) already use named constants, so I leave them alone.

In MyFloatView, IsMOVE starts as true. ACTION_MOVE sets it to false, and on ACTION_UP a true value fires CKUnionSDKLogoutCallBack(9, ...) and then the flag resets to true. So the flag really means "this gesture is still a tap", which is the opposite of what its name says. The existing comment already says that a press released without moving counts as a click. I rename the flag to isClick and make no change to the logic. The rename has to reach every place the flag is used (the declaration, the MOVE case, the check on UP and the reset) or the code won't compile. The flag is private, so nothing outside the view depends on the name. I leave the `== true` comparison as it is so this stays a pure rename.

In the login callback, the parsed response is called obj, which sits badly next to obj_content. I rename it resultJson and update the getInt("code") and getString("content") reads to match. The double parse of content stays as it is, since the server really does send a JSON object encoded inside a string field. The three error callbacks name their exception parameter arg0. I rename each to e. None of them uses the parameter, so this only affects readability.

Some things I leave alone on purpose: the Chinese comments, the callback codes and messages, the order of dismiss calls, and the quirk that a network error reports failure 5 but leaves the login dialog open. Each of those would change behaviour or belong in a separate review. I also leave the separate wm field in MyFloatView even though the outer class already holds a window manager. Merging them would change when the initialization happens.

Since nothing should behave differently, the most useful check is a manual regression test. The floating button should still appear with the same look. Dragging it should still move it and should not trigger logout. A tap without movement should still fire the logout callback with code 9. A login response with code 0 should still fill in CKUnionSDK.entity, and network errors should still report code 5.